The database helper class in the Baarn package is named Barneveld, a name that says nothing about its job. Every fragment that loads grid data holds a field called databaseAdapter of this type. Anyone reading those fragments has to open the class to learn what it is. The class should carry a name that states it is the app's database adapter.

HomeTabFragment holds a Barneveld field named databaseAdapter. It builds one from getActivity() in onCreateView and calls getAllReadyDataByCategory(Ameland.name) to fill the grid once. The variable name already shows the intent, but the type name is unclear. Other fragments use the same class in the same way: HomeDetailBackFragment, AbcTabFragment, Dongeradeel, ImageFragment, Dongen, BackgroundTabFragment and AbcBackgroundFragment. I am renaming the class itself to DatabaseAdapter in the Baarn package. I am not wrapping it or aliasing it, because a second name would leave two words for one thing.

The rename is purely mechanical. The import, the field type and the constructor call change in each fragment. Method names like getAllReadyDataByCategory, getAllABCdatabycategory and getAllBackgroungData stay as they are to keep this step small. The class file and any other users, such as adapters or activities, still need a look so nothing references Barneveld afterward. There is no behaviour to test beyond a clean build and the grids loading the same data as before.